Push payloads parsed from a bundle get the wrong action label. Today the action's second field is filled from the activity name, web URL or payload type. It should instead carry the title of the payload's first declared action, or nothing when there is none, so consumers see what the sender defined.

Right now PayloadParser builds payload.action from "moe_action_id" (falling back to campaignId) plus a second value taken from "gcm_activityName", falling back to "gcm_webUrl", then to payload.type. That second value is a navigation target or a type string, not a label from the campaign's action definitions, so anything reading it as a title gets nonsense. The real action data lives in the bundle's actions array, and PushUtils.getActionsFromBundle already turns it into a JSON array. I will read the first entry with optJSONObject(0) and use its "action_title" via optString.

When no action entry exists, I pass null rather than reviving the old fallback chain, because mixing URLs into a title field is the bug itself. I still need to check that getActionsFromBundle never returns null, and that Payload.Action and its readers accept a null second argument. Note that optString gives an empty string, not null, when the key is missing. Tests should cover a bundle with actions, one with no actions, and an entry that has no title.